In the overlapping polygon reducer, the private helper that drops zero coordinates is misspelled as "filterZeroCords". The name should read correctly ("Coords") so the code is easier to search and read and matches the ignoreZeroCoords flag that controls it.

When ignoreZeroCoords is set, AbstractOverlapingPolygonReducer currently passes the input map through a private method called filterZeroCords. That method builds a new HashMap from the entries of the map it gets. The misspelling "Cords" does not match the flag that governs it, and anyone searching for "Coords" will miss the method. This is a naming fix only. Behaviour stays the same, because the method body and its single call site keep their logic and only the identifier changes.

The method is private, so the rename can only affect this class. I update the declaration and the call inside the ignoreZeroCoords branch together. A private method cannot be overridden, so no subclass depends on the old name. The class name itself also has an odd spelling ("Overlaping"), but renaming it would reach every subclass and caller, so I leave it alone here. No new test is needed. The existing reducer tests should still pass, and a successful compile confirms the reference is consistent.